In the AEPSPayment screen, the SOAP envelope is built with a bare number as its version argument. A reader has to know ksoap2's internals to see that this means SOAP 1.1. The code should name the version through the library's own constant so the intent is plain and matches the other SOAP clients in the app.

The request in AEPSPayment builds a SoapObject with Mpin, Retailerid and Merchantid. It then wraps it in a SoapSerializationEnvelope created with the literal 110, sets dotNet to true and sends it through an HttpTransportSE with a 30000 ms timeout. The 110 is ksoap2's SOAP 1.1 version value. Nothing at the call site says so. One sibling call site even needed a comment to explain it. I'll pass SoapEnvelope.VER11 and import org.ksoap2.SoapEnvelope. I prefer that to adding a comment or a private local constant, because the library constant is authoritative and can't drift.

Behaviour should not change: the envelope version, the dotNet flag, the URL and the timeout all stay as they are. The same literal is used in AepsTransactionClient, SearchBankActivity and ReportFragment, so I'm replacing it there as well for consistency. ReportFragment also gets named Calendar, Toast and View constants in place of raw ints. A test, if any, should confirm the serialized envelope still uses the SOAP 1.1 namespace.